SettingsViewModel exposes its event and state streams through a project-local stream abstraction: MutableSharedStream, SharedStream, MutableStateStream and StateStream from the stream package. The rest of the app, including the screens that collect these values, works with standard Kotlin coroutines flows. The mismatch makes the view model harder to consume and to test with ordinary flow tooling. The fields for UI events, UI state and theme should be typed as the standard coroutines shared and state flow types. Behaviour must stay the same: the initial Empty state, the read-only public views and the emission rules.

Right now the view model holds a public MutableSharedStream `_uiEvent` built by `SharedStreams.create(0, 0, null, 7)`. It exposes a read-only `uiEvent` through `ColorUtils.asSharedStream`. It also holds a MutableStateStream `_uiState` seeded with `UiState.Empty.INSTANCE` through `StateStreams.create`, exposed as `uiState` through `ColorUtils.asStateStream`. `theme` is a StateStream that probably comes from sharing the data store's theme, defaulting to `AppTheme.SYSTEM` within the view model's scope. The fields are declared with the custom stream types. That forces every collector to know those types, even though the values are probably coroutines flows underneath.

I'll retype the fields and locals as kotlinx.coroutines.flow `MutableSharedFlow`, `SharedFlow`, `MutableStateFlow` and `StateFlow`, and drop the stream-package imports except `SharingPolicy`. That one is probably still used when `theme` is shared. I'm keeping the existing factory and wrapper helpers (`SharedStreams.create`, `StateStreams.create`, `ColorUtils.asSharedStream` and `ColorUtils.asStateStream`) rather than calling the coroutines builders directly. That keeps construction untouched and limits the change to types. This only works if those helpers already return, or are changed alongside to return, the coroutines flow types. I still need to check each of them and the stateIn-style call behind `theme`. I also need to check that callers of `uiEvent`, `uiState` and `theme`, such as fragments, composables and tests, compile against the new types. Any use of stream-specific methods has to move to the flow equivalents.

The edge cases are the read-only contract and the initial value. A test should assert that `uiState.value` is `UiState.Empty` before any load. It should check that `uiState` and `uiEvent` cannot be cast back and emitted to from outside, assuming the wrappers hide the mutable instance. It should also check that `theme` reads `AppTheme.SYSTEM` until the data store emits, then follows it.